Two problems in the profile details presenter. Deleting the temporary documents directory happens on whatever thread calls it instead of on the background scheduler. An unsuccessful profile details response is shown to the user directly, skipping the subscription's normal error handling. Both should behave consistently with the rest of the presenter.

In deleteDocumentsTempDir, Observable.just(getDocumentsTempDir().deleteRecursively()) evaluates its argument as soon as the chain is built. The recursive delete therefore runs on the caller's thread, and subscribeOn(Schedulers.io()) only moves the emission of an already-computed Boolean. I'm resolving the directory up front into a local and wrapping only the deletion in Observable.fromCallable, so the file work actually happens on io(). A failure thrown inside the callable then reaches the chain's error logging rather than escaping at the call site. I keep getDocumentsTempDir() outside the callable so only the deletion moves off the caller's thread.

In the profile response handling, the unsuccessful branch logs a Timber warning and calls showError(HttpException(profileResponse)) directly. I'm throwing the HttpException instead so it probably goes through the same error path as network failures. I still need to check that this code runs inside an operator whose throws become onError, not inside a terminal subscribe lambda where a throw could crash. Throwing makes the trailing return@subscribe unreachable, so it may draw a warning. A test should check that a non-successful response reaches the error handler exactly once, and that the deletion runs on the io() scheduler.